Every job test repeats the same scaffolding. Each one holds its own BackendServer field, starts the stub backend in its @Before, and in its @After closes the screens it opened and stops the server. This file, PersonCenterFragmentTest, has that boilerplate, and so do the feedback, notice, scan, repair, key and password tests. I want that lifecycle defined in one place that all job tests share, so it cannot drift between them and new tests cannot forget it.

Right now PersonCenterFragmentTest calls HomeSteps.startServer() in start() and keeps the result in a private server field, then calls PersonalSteps.freshProcess(). Its stop() method calls HomeSteps.closeScreens() and then server.stop(). The other job tests do the same thing with small differences in naming: some call the methods startServer/stopServer. I plan to move this into an abstract base class in the activity package. It will have a protected server field, a @Before that starts the backend and an @After that closes the screens and stops the server. Each test keeps only its own setup: freshProcess or signIn.

Ordering is what I need to check. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend is up before freshProcess runs. It runs a superclass's @After methods after the subclass's. I also have to give the subclass hooks names different from the base's, so none of them overrides a base method by accident. That is not why startServer gets renamed to start, since it already differs from the base's startBackend. Here the @After import, the BackendServer import and the field all go away, and the base class needs an import because this test lives in a different package. The existing tests should pass unchanged, and that confirms the setup order still holds.